The codebase is noisy with compiler and lint warnings. There are redundant casts on view lookups, for example around `findViewById` in the notes activity and adapter, and raw, untyped generics elsewhere. The goal is to clear these warnings so that real problems stand out, and to do it without changing runtime behaviour or any UI.

In `ActivityNotas` the setup code looks up the toolbar, the `listaNotas` recycler view, the new-note floating action button and the back image button. Each lookup casts the result of `findViewById` to `Toolbar`, `RecyclerView`, `FloatingActionButton` or `ImageButton`. With the generic `findViewById` signature, which the compile SDK probably provides, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them.

I drop the casts and leave the assignment types alone, so nothing changes in behaviour. A wrong view type in the layout would still fail when assigned, just as it does now. The same cleanup applies to the view holder in `NoteListAdapter`, and to the raw `Comparator` in `UnansweredCallsList`, which becomes `Comparator<String>` so the casts inside `compare` go away. Other files with similar patterns probably need the same pass. There is no new logic to test. A build with no redundant-cast warnings, plus the existing screens still opening and responding to clicks, covers it.